The request-body classes in models.requests use an unclear annotation, jb.c_2, to name their JSON keys, and an unclear call, com.facebook.o_2.e(), to get a Context. This is hard to read and fragile. They should use the standard Gson and Facebook SDK names, with identical JSON output and token lookup.

Right now CustomerProductsRequest marks api_key, token, customer_id and product_ids with @jb.c_2. Each carries the wire key as its value. The constructor gets a Context from com.facebook.o_2.e(). It then reads the firebase_token preference from the default SharedPreferences and falls back to "". Neither name says what it is. The field annotation plainly plays the role of Gson's @SerializedName. The context call plainly returns the application context. So I'll switch to SerializedName, importing it from com.google.gson.annotations, and to FacebookSdk.getApplicationContext(). I'll keep every key string and the preference lookup exactly as they are.

The same pattern runs through the sibling request classes. DeliveryBookingRequest, CustomerRequest, StripePaymentRequest, PushTokenUpdateRequest, BiometricLoginRequest and UserAuthRequest all need the same edit, or the build mixes the two styles. I still need to check that nothing else refers to jb.c_2 or o_2. The SDK should probably be initialized before these constructors run. A test should serialize each request and pin the exact JSON keys. It should also check that token is "" when no firebase_token is stored.